The MIDlet's main loop has fallen out of step with the rest of the game. The engine class and its per-frame, paused-frame and cleanup methods now go by other names, so the MIDlet no longer builds against them. The loop also waits only 2 ms between ticks, while the screens' timers expect frames of about 40 ms, so timed behaviour runs at the wrong pace. The MIDlet should drive the engine under its current names and pace frames to match what the screens expect.

Today `CCMIDlet` holds a `GameCanvas`, builds it in the constructor, and calls `GameCanvas.cleanup()` in `destroyApp`. The run loop switches on `state`: 1 calls `tick()`, 2 resumes and returns to 1, 3 calls `pausedTick()`, 4 pauses. Each pass ends with `Thread.sleep(2L)`, which the comment says only yields the CPU. The engine now lives in `GameEngine`, with `update()` for a running frame, `drawContinuePrompt()` for the paused state (that is all the paused pass does) and a static `shutdownGame()`. So I retarget the field, the constructor call and those three calls. `resumeGame()` and `pauseGame()` keep their names, and the state numbering stays as it is.

The sleep is the real behavioural change. The screens' timers assume frames of about 40 ms, and at 2 ms they probably race through timed steps such as the logos and prompts. I could measure the real time each frame takes and sleep only the rest, but a fixed 40 ms sleep matches what the screens expect and keeps the loop as simple as it is now. It still yields the CPU, and I update the comment to say it also sets the pace. Slow devices will run a bit longer than 40 ms per frame, which I accept. The paused state also loops at 40 ms, which is fine for redrawing a prompt. A test should drive the start the way this thread does, calling `update()` with 40 ms between calls. It should check that the logos give way to the sound prompt and then the main menu, and that quitting saves settings and scores for the next start.